The time add/subtract screen, like its sibling calculator screens, is full of redundant casts. Every view lookup in onViewCreated is cast to Spinner or EditText, and the hour and minute values are cast to double before being formatted. Lint and the IDE flag these as redundant, which clutters warnings and makes real issues harder to spot. I want this screen's code free of the redundant casts, with its behaviour unchanged: the same views are bound and the end time still shows as, for example, "07".

Today onViewCreated binds nine views: three spinners (startTime, offsetMode, endTime) and six EditTexts. Each is cast explicitly. The generic findViewById already infers the field type on the SDK level the project probably builds against, so the casts add nothing. Further down, when there is a result, endHourField and endMinuteField are filled with formatNumber((double) hour) and formatNumber((double) minute), and a "0" is prefixed when the value is below 10. Those casts are redundant if formatNumber takes a double, because the int widens on its own.

I will drop the casts and leave everything else alone. Suppressing the warnings would hide them without fixing anything. Keeping the casts "for clarity" goes against what the neighbouring screens are doing: TimeDifference, DateAddSubtract, Age, InterestSimple and RomanNumeralsConverter are all getting the same cleanup, so this file should match them. One thing needs a check before I rely on it. I have to confirm that formatNumber has no int or long overload. If it did, removing the cast would quietly pick a different method and could change the output. With a single double signature, the same method runs and the result is identical. The findViewById change is only safe if the compile SDK provides the generic signature. I should confirm that in the build config rather than assume it.

Nothing else in this file depends on the casts. The `hour < 10` and `minute < 10` padding logic and the else branch that mirrors the start selection are untouched. A test should check that adding an offset still produces zero-padded fields such as "07" and "05". It should also check that the no-result path still copies the start spinner's selection to endTimeSpinner.